The group member screen no longer compiles against the current top bar and server API. The title setter it calls on the top bar and the API method it uses to change a member's group role have both been renamed. The screen needs to build again and keep its behaviour: the "members" title and the role change with its progress dialog.

GroupMemberActivity sets its heading with binding.topBar.setTitle(R.string.members). When a member's state is changed, it shows an ActivityProgressDialog and calls api.setGroupAdmin with the group id, the member's number as a string, and the free flag. It then hands the result to onMuteDone. Other screens such as ExpressReportActivity and CompositeVideoActivity now title their TopBar through setCenterText, so setTitle probably no longer exists on that view. The group API likewise appears to expose setGroupManager in place of setGroupAdmin. This file has to follow both renames.

I am only renaming the calls, not wrapping or adapting them. The arguments and callback shape stay as they are. The member number is still passed through String.valueOf, and onMuteDone still receives the dialog and the Boolean. I still need to confirm that setGroupManager takes the same parameter order and meaning as the old method, so that free is not misread. A quick check should cover two things: the member list shows the "members" title, and toggling a member still closes the dialog through onMuteDone on both success and failure.